The job tests cover spins and holds but not the feature trail, the feature ring or the riffles. To write those tests, the shared test base needs two things it lacks. It needs a way to tell which picture a dialog component shows, such as the held, lucky 7 or gold fever picture. It also needs scripted random numbers that keep repeating a chosen value, so a riffle shows one value throughout.

Right now `script` puts an anonymous generator into GameController's `randGenerator`. It hands out the given values in turn and then falls back to a fixed 5. That fallback suited SlotMachine spins, because a draw of 5 offers no hold or nudge. A riffle keeps drawing, though, and I want it to settle on the value I chose, for example `script(0)` before stopping on feature 1. So after the list runs out I repeat its last value. The existing spin tests then have to end their scripts with 5 themselves, so `script(0, 1, 2)` becomes `script(0, 1, 2, 5)` and `script(4)` becomes `script(4, 5)`. The doc comment needs updating to match. Calling `script()` with no values would now fail on the first draw, which I accept.

For pictures, `IImage.getImage()` returns either text such as "£1" or an lcdui Image. I compare the Image's private `bitmap` field by reflection against `GameController.createImage(image)` using `Bitmap.sameAs`. If the component holds something other than an Image, the check returns false. The new feature tests should check that component 17 shows held.png, lucky7.png and fGoldFever.png at the right points.